The quick-scores sync stores the listed matches and their teams, but not the players that the feed now lists under each team. Screens that read players from the local store, like the team squad, player stats and player profile, therefore have nothing to show unless players come from somewhere else. Players should be synced along with their teams, each linked to the team it was listed under.

Right now executeSync in QuickScoresSyncService inserts quickScores.getTeams() into Team.Db.CONTENT_URI and then handles the matches. Team's players list is a plain private field, so it never gets filled from JSON. For this to work, Team.players and Player's id, firstName, lastName and number need to be JSON-mapped, with Player marked as a JSON object. The feed nests players under their team and leaves out the team id, so teamId stays unmapped. That means the sync has to set teamId from the parent team before inserting the players. Otherwise the rows would have no team, and queries that filter by team would miss them.

After the teams are inserted, I'll loop over them. For each team with a non-empty player list, I'll stamp team.getId() on every player and insert the list through insertValues into Player.Db.CONTENT_URI. I'll guard both the team list and each team's player list with Utils.isEmpty, because teams may come with no players. The tests should stop inserting players by hand and instead run the sync against the stub feed. TeamScreensTest can then check the served squad order and names. PlayerProfileTest should open a player that the server lists, and it should show the player's name even when no profile is served.